Entries in the task list are each prefixed with a per-level colour tag, but that markup probably isn't honoured by the current text component. Task labels should appear in their level colour, with no raw tag text, and should render the same way the chat screen does.

Each TaskScreen entry is built by prefixing the record's label with stateColorTags[record.getLevel()], padding it with two spaces, and wrapping it in a TextBlock with colour -1 and size 16 before handing it to RichText. The level tag is the only per-level styling each task gets. If TextBlock doesn't interpret that markup, which seems likely, the colour is lost or the tag shows as literal text. The chat screen is moving to the app's markup renderer for the same kind of content, so I'll use that here too rather than stripping the tags or mapping levels to colours by hand.

The markup renderer takes the same arguments (string, colour, size). Colour -1 is the same int as the 0xFFFFFFFF the chat screen passes, so the base colour doesn't change. I still need to confirm that RichText accepts the new type, and that measurement behaves as it does in ChatScreen, where measureHeight is called at the list width. A test should render a record at each level and check that the coloured label appears, the tag text doesn't, and the leading padding is kept.